The registration-flow MVI stores name their state fields inconsistently: some use `inProgress`, `fioError`, `fio` and `phoneCase`, others use different names. The phone-confirmation state should follow one convention, `isInProgress` and `case`, matching the other reg screens. Controllers can then map state to view models uniformly.

Today PhoneConfirmReducer writes `inProgress` on Msg.InProgress and `phoneCase` on Msg.OnInitialized. It already uses `phoneValidationState` for errors, so only these two fields break the pattern. The SocInput store is moving to the same convention: `isInProgress`, `*Value` for input text and `*ValidationState` for error text. Its new controller reads those names when it builds the view model, so the phone-confirm store should match. I keep the reducer logic as it is and only rename the targets to `isInProgress` and `case`.

The State data class in PhoneConfirmStore has to rename these fields too. Every reader of the old names needs updating, probably the phone-confirm controller or view mapping and any tests. Nothing else in the reduction changes. PhoneError and PhoneValueChanged still write `phoneValidationState`, with " " meaning no error. A reducer test should check that InProgress toggles `isInProgress` and that OnInitialized stores the case it is given.